The loading-dialog callback does not line up with the public API of the HTTP and AndroidX libraries. It overrides methods named a() and e() and builds its dialog through androidx.appcompat.app.b and single-letter builder calls. None of these are the documented names, so the lifecycle hooks are unclear and may not be invoked at all. The callback should show the loading dialog when a request starts. It should dismiss the dialog when the request finishes or when the 10 s timeout fires, and that should work against the real onStart/onFinish callbacks and the standard AlertDialog API.

Right now the callback builds its dialog in the constructor through androidx.appcompat.app.b and its inner builder, calling j(view), d(true) and a(). It also starts the timeout watcher there, so the countdown runs from construction. The request hooks are overrides of a() and e(Request). onTimeout() calls a(), and the class comment refers to e(). These names are unclear, and they do not match the lifecycle methods the request library calls. A sibling test overrides onFinish() on JsonCallback and waits for it, which shows onFinish is the name the base class exposes. So the dismiss and show logic here probably never runs as intended.

The fix is to use the documented names throughout rather than add adapters or wrappers around the odd ones. The dialog field becomes an AlertDialog, built with AlertDialog.Builder using setView, setCancelable(true) and create. The hooks become onFinish() and onStart(Request), both under @Override, so the compiler confirms they really override the base methods. onTimeout() then calls onFinish(), and the comments name the real methods. The behaviour inside the methods stays as it is. onStart shows the dialog only when it is not already showing and loadingView exists. onFinish dismisses only when both the dialog and the indicator are visible. It then cancels and drops the watcher, so a second onFinish after a timeout skips that block. Other callbacks that extend JsonCallback probably carry the same odd names and still need a look.

A test should pin down the following. onStart shows the dialog once, even when called repeatedly. onFinish dismisses it. Calling onFinish twice, as happens after a timeout, does not throw.